The targeting jobs suite covers promoting posts, audiences, my campaigns and their statistics through view models. It never checks that a campaign the moderators have approved, but nobody has paid for, can actually be paid for from the "my campaigns" list. That is the step where money changes hands, so a break there would go unnoticed. I want a test that drives the real screens against the backend stub. It should press pay on the approved campaign and confirm with the code texted to my phone. It should then see the list show the campaign as Active and the stub hold it as active.

Right now the targeting tests in this class go through Koin view models such as the audience list: they call fetch methods and wait on LiveData. Nothing exercises the payment path for a campaign. Other suites are moving their paid flows (sticker packs, Premium, super likes) onto the actual screens. They share a testing helper, AppOnStub, that can show an activity, find a fragment that is showing, settle the main looper, and pay a PaymentBottomSheet with the texted code. Campaign payment should follow the same pattern, so the test covers the same wiring a user goes through. A view model call would skip the list row, the pay button and the bottom sheet.

To get an approved, unpaid campaign without going through moderation, I seed the stub directly. I add an entry to stub.targeting.campaigns keyed by my user id, with a fresh id from stub.nextId() and a creation time of now. It gets status 3, which the test comment treats as approved and not paid, plus prices, a seven-day duration and an audience I create first with newAudience. Then I open AppSettingsActivity through its advertisement intent. I wait with Screen.until for the first child of the items RecyclerView to show its pay view, click it, and settle. After that I hand the shown PaymentBottomSheet and my phone to payWithTextedCode.

Payment completion is probably not instant. The list has to reload after the sheet reports success, so I give the final wait a longer 30_000 bound. It polls until the first row's status TextView reads "Active". I always look up the row again through a small row() function instead of holding a view reference, because the reload will likely rebind or replace the child views. Indexing child 0 is fine here because the seeded campaign is the only one for this user in a fresh run. That is worth keeping in mind if other campaign tests come to share the same user.

Checking only the UI would let a screen that fakes the label pass. So I also assert on the stub: the single campaign entry with the seeded id now has status 4. The status values 3 and 4 are the stub's, and I use them only as the test's comments describe them. The new imports come along with this: View, TextView, RecyclerView, Instant, Campaigns, Prices, PaymentBottomSheet, AppOnStub, Screen, AppSettingsActivity, and assertTrue.

Elsewhere, AppSettingsActivity needs an advertisement entry point that opens the campaigns list. The row layout needs pay and status ids that the test can reach. The stub has to move the campaign to status 4 when the payment is confirmed. Those pieces probably land together with the shared helpers, and I still need to check that each exists with the names the test relies on.